The footer-row lambda in TalraTecTopFragment, like its sibling lambdas, imports helpers under non-standard package names: checks.NullChecks, builders.ArrayListBuilder, functions.Function1, jvminternal.Lambda, reflect.KProperty and stdlib.Unit. These probably do not match the Kotlin runtime the module builds against. The lambda should use the standard Kotlin runtime types, so it compiles and matches the other fragment code, with the footer list behaving exactly as before.

Right now the lambda's invoke casts its argument to FooterUiModel and null-checks it under the name "it" through NullChecks.checkParameterNotNull. It then fills an ArrayListBuilder, starting with a header from the train service info title string. The sibling lambdas for the around and my-station lists are moving to kotlin.jvm.internal and kotlin.jvm.functions, and so is the fragment itself. I'll do the same here rather than keep a local alias layer, so every callback in the package resolves the same classes. The null check becomes Intrinsics.checkNotNullParameter with the same "it" name, and the builder becomes kotlin.collections.builders.ListBuilder, which should be a drop-in replacement for the add calls.

I still need to make sure Intrinsics is imported in this file, because the siblings import it explicitly. I also need to confirm nothing here still needs Unit once the stdlib.Unit import is dropped. If the return value still uses it, I'll reference kotlin.Unit. collections, itemlist and textres stay as they are. A test should pin down that the footer list still begins with the title header and that a null model still throws naming "it".